Searching a work group's patients, doctors, or doctor candidates by name misbehaves when the name has spaces, non-ASCII characters, or symbols like & or #. The name is pasted into the request address as is, so the server can get a broken or cut-off filter, or an extra parameter. The patient candidates search already passes its filters properly. The other three name searches should send the user's text intact, so filtering by real names works.

Right now getWorkGroupPatientList, getWorkGroupDoctorList and getWorkGroupDoctorInv build their URL by appending "?userName=" plus the raw userName. Nothing encodes it, so a space or a multibyte character goes into the URL unescaped. An & starts a new query parameter and a # starts a fragment, which cuts the filter short. The existing comments also note that a null userName turns into the literal text "null". getWorkGroupPatientInv does not have the encoding problem because it hands a map to the builder through params(...).

The fix is to stop concatenating. I'll keep the path (work_group, the id, the users/patient, users/doctor or candidates/doctor segment) in url() and pass userName through the builder's addParams("userName", userName), so the builder encodes the value. The patient candidates call already relies on this, so it matches existing practice. I could switch these three to a Map and params() like the candidates call. But each has a single optional filter, and addParams keeps the signatures and callers unchanged. Encoding by hand with URLEncoder would also work, but it duplicates what the builder already does and gets easy to miss in the next endpoint. The comments need rewording too: the patient list one should say the builder encodes the value, the doctor list one shouldn't mention the old null and encoding behaviour, and getWorkGroupPatientInv should no longer be described as the odd one out.

One open question is what the builder does with a null value. It might drop the parameter, send an empty value, or still write "null". I need to check before calling that case settled, and callers may still pass null. A test should capture the request URL and confirm that a name with a space, non-ASCII text, & and # is percent-encoded as a single userName parameter. It should also pin down what actually gets sent for an empty or null name.